Setting the app language goes through an unclear helper class from the Google ads library to build the locale list. That ties locale handling to an ads dependency it shouldn't need. The locale should be set with the platform's own API, and Java callers should be able to call applyLanguage directly.

Right now LocaleHelper.applyLanguage copies the base configuration and calls setLocale. It then calls jL.A() and passes jL.g(arrayOf(locale)) to config.setLocales. It is unclear what jL does beyond wrapping the locale into a list. It sits in com.google.android.gms.internal.ads, an internal package of the ads SDK, so language switching depends on that library's internals. The platform already provides android.os.LocaleList, so I'll build the list as LocaleList(locale) and drop both jL calls and the import. I won't keep any wrapper around them. setLocale stays as it is.

I'm also adding @JvmStatic. That way Java code, probably an Application or Activity attachBaseContext, can call LocaleHelper.applyLanguage without going through INSTANCE. Any Java callers using INSTANCE still compile, but it's worth checking them. A test should confirm that the returned context's configuration.locales has the saved language first and contains only that locale.